Calling openLocation from JavaScript opens the map screen, but the returned promise never settles, so callers awaiting it hang. Separately, the location request always uses a fixed scene and business id. Callers should get their awaited call back and be able to supply their own scene and business id.

Today openLocation builds an intent carrying the location extras, points it at MantoOpenLocationActivity and starts it on the current activity, then returns without touching the promise. A JS caller awaiting it waits forever. The fix is to resolve with null right after startActivity. There is no result to pass back, and launching the screen is the whole job, so resolving at that point fits better than waiting on the map activity. The other method passes the literals "locService" and "YOUR_LOCATION_BUSINESS_ID" to the location service. It already has scene and businessId available, so I use them when non-empty via TextUtils.isEmpty and fall back to the old literals otherwise. This keeps existing callers who pass nothing working as before.

I should check that TextUtils is imported. I also need to confirm how scene and businessId reach that method. A Robolectric test should host-resume a real activity, call openLocation, and assert two things: the next started activity targets MantoOpenLocationActivity, and the promise resolved exactly once with no reject.